The checklist screen has test coverage only for showing today's checklists under their group, such as "Kitchen". Nothing checks what staff actually do next: pick a checklist from that list, tick an item and sign it off. If opening the checklist, saving the ticked value or recording the sign-off breaks, nothing would flag it. I want a test that signs in as staff, opens the checklist screen from the task list, opens a stored checklist, ticks its item and signs off. It should then confirm the backend copy holds the ticked value and a sign-off name.

The existing test in ChecklistJobsTest inserts a checklist into the StandInBackend store. It opens ChecklistActivity, waits until the activity shows "Kitchen" and asserts that it does. That covers rendering only. The flow that changes data is untested: tapping a row, switching to the detail fragment, toggling an answer and pressing sign-off. A regression anywhere along that path would pass unnoticed.

I plan a second test in the same file. The fixture is a record for today's date in the "Kitchen" group, with one switch-type item, "Fridge below 5C", whose value is empty. I keep the JsonObject the store hands back and sign in as staff@example.com. I reach the activity through TaskList.tap with R.string.check_list instead of a bare intent, so the test follows the route a user takes. After "Kitchen" appears, I need a row tap. Finding the RecyclerView row and clicking it would depend on the list adapter's layout and click wiring. Instead I take the ChecklistFragment2 in R.id.activity_container and call its onItemClick directly, passing the entity that row would hold. I parse that entity from the stored JSON with ApiClient.gson(), so the fields match what the app gets from the network. This is a deliberate shortcut, and a comment in the test should say it stands in for the adapter's click report.

The detail fragment probably loads asynchronously. So I idle until the container holds a ChecklistFragment, then idle until checklist_recycler_view has an adapter with at least one item. Robolectric does not lay out views by itself, so getChildAt(0) would return null. I measure the RecyclerView exactly at 1000 by 2000 and lay it out before reaching into the first child. The child's item_checklist_sw is a CheckBox, so setChecked(true) is what a tap would produce. After that I click checklist_btn_sign_off.

Sign-off appears to start FileUploadService for media, even when there is none. Robolectric records a started service but does not run it. I fetch it through shadowOf on the application with getNextStartedService. Then I build the service with that intent and run create().startCommand, so it runs the way the system would. Without this step the upload and sign-off write probably never reach the backend and the test would hang in idleUntil. I still need to confirm that the service really is the part that finishes the sign-off, and not just a side branch.

For the assertions I rely on the store record being the same live JsonObject the backend updates. I idle until it has "signoffname", then check that the first checklist entry's value is "checked" and that signoffname is present. The "checked" string is what I expect the switch item to save when ticked. I should confirm that against the adapter's code, not assume it.

Edge cases: this relies on an empty status making the checklist open as editable, and on today's date matching whatever the list filters on. If the start of FileUploadService ever changes, getNextStartedService could return null and the test would fail with an unclear error. The new imports are the fragments, ChecklistEntity, FileUploadService, R, JsonObject, ApiClient, TaskList, Robolectric, assertEquals, shadowOf and the view classes. No production code needs to change.